When a rewarded video ad is closed before the reward is earned, Unity never gets an answer to its "displayRewarded" request, so the game waits forever. The same happens when an interstitial that is not yet loaded is asked for: the caller is answered, but nothing loads, and the next attempt fails in the same way. Every rewarded request should get exactly one SUCCESS or SKIP reply, and a missing interstitial should be fetched again.

Right now onRewarded answers SUCCESS and onRewardedVideoAdLeftApplication answers SKIP. onRewardedVideoAdClosed only logs and calls loadRewardedVideoAd, so a user who closes the video early gets no reply at all. I can't just send SKIP on every close, because close also follows a real reward, and that would send two replies. So I keep a boolean field, answered. onRewarded and onRewardedVideoAdLeftApplication set it, onRewardedVideoAdClosed sends SKIP only when it is still false, and then resets it before reloading. The reset matters because one AdAction instance serves every later display, and a stale true would swallow the next early close. For the interstitial, when isLoaded is false, the code answers with an empty string but requests nothing, so I also start a loadAd with a fresh AdRequest there.

The test has to show three things in order: the reward gives SUCCESS, an immediate second display gives NOADS before the reload, and after idling, a close without a reward gives SKIP. That needs the test double for RewardedVideoAd to be able to close early, and it should produce exactly one SKIP, not a duplicate. Separately, the Firebase write callbacks now report FAIL on errors, setUserRawData also reports FAIL when there is not enough raw user data, and that test expectation changes with the latter.